The fan-out methods in CompositeAdListener are hard to read. Every callback uses placeholder locals such as adListener, adListener2 and adListener3, and onAdFailed takes a parameter called str. A reader has to trace each one back to tell the primary listener from the loop variable over the listener list, and to see what the string means. I want these names to say what they hold, with behaviour left exactly as it is, so the class is easier to review and maintain. The same cleanup of unclear local and parameter names is needed in the neighbouring ad and ID-loading classes.

CompositeAdListener forwards each ad event to two kinds of targets. The first is an optional primaryListener field. The second is an optional listeners list. Every method follows the same pattern. It reads the primary listener into a local and null-checks it. For addHandler, removeHandler and onAdEvent it also checks whether the listener is an AdEventSource and casts if so, and then calls the matching callback. After that it walks the list, skips null entries, and does the same for each element. addHandler is slightly different. After forwarding to the primary it reads primaryListener a second time into another local and calls onAdShown on that fresh copy. Inside the loop it calls onAdShown on each listener.

The problem is only the naming. The locals adListener, adListener2 and adListener3 tell the reader nothing about which role they play. In addHandler, three names that look alike stand for the primary, the primary read again, and the loop element. That makes it easy to misread which object gets onAdShown. The str parameter of onAdFailed hides what it carries, so I'll call it reason.

For naming, the local copy of the primary becomes primary and the loop variable becomes listener in every method. In addHandler the second read becomes currentPrimary, because it really is a fresh read of the field. It may differ from the first copy if the field changed during the forwarding call. I'm keeping that second read rather than merging it into primary. Merging would change when the field is read, and this pass is supposed to change nothing in behaviour. The same reasoning makes me leave the redundant null checks in front of instanceof alone, and keep the local snapshot of the list, which guards against the field being swapped mid-iteration. The unused-looking currentTimeMillis timing lines stay as well.

The renames must not shadow anything. The new names are method-local, and primary and listener don't appear to clash with any fields I rely on. The parameter rename in onAdFailed only affects the body, because Java overrides don't depend on parameter names. Callers and the AdListener and AdEventSource interfaces are unaffected.

The other classes get the same treatment in the same spirit. The handler parameter in IdLoader's ID callbacks becomes id. BaiduNativeAd3's adPostion becomes adView and the onADExposureFailed argument becomes reason. In prepareView the flag becomes hasMethod and the looked-up name becomes methodName, and I drop the one-use Class local in favour of calling getDeclaredMethod directly on BaseAdLoader2.class. In ThrottledRequestManager, the bare t return values get names matching what they hold, and key1 in the lambda becomes response. None of these should alter control flow. The encoded strings passed to StringDecoder stay exactly as they are.

A test should pin down that nothing observable moved. With a primary that is an AdEventSource and a list holding a null, a plain AdListener and an AdEventSource, each callback must reach every non-null target once, in order, primary first. addHandler and removeHandler must reach only the AdEventSource instances, and addHandler must still trigger onAdShown on all non-null listeners. onAdFailed must pass its reason string through unchanged, and a null primary or null list must be tolerated.